The keyword search screen is still written against an older request wrapper type and older helper calls that the rest of the networking layer is moving away from. The search service hands back a plain Retrofit call, and the set of in-flight searches is no longer something the screen should expect injection to supply. Keyword search should keep working exactly as users see it today: 20 items per page, infinite scroll, and a new submission able to cancel the previous one. The screen should build against the current networking and action-bar helpers.

Today the activity keeps its in-flight search as an ApiCall in currentRequest and tracks all of them in a Set<ApiCall> named pendingRequests. The comment in onCreate says injection runs before super.onCreate, so searchService, analytics and pendingRequests are ready for the rest of that method and for trackScreen. Each page request comes from searchService.searchItemsByNameObservable(query, page, 20, 2). The result is added to pendingRequests, stored as currentRequest, and enqueued through RoomApiCallback.createWithHandlers, which routes to onSearchResult or onSearchError. The action bar is set up through ActionBarHelper.of(this).configure.

I need to move the screen onto a Retrofit Call<ApiResponse<List<ItemModel>>>, which is what the search service returns now. The name searchItemsByNameObservable is misleading for a call that gives back a Call, but that belongs to the service, so I leave it alone. Both currentRequest and pendingRequests take the concrete generic type. I could type them as Call<?>, but that would lose the response type that onSearchResult relies on. The ApiCall import goes, and Call comes in from retrofit2. The callback factory and the action-bar helper change too: RoomApiCallback.create replaces createWithHandlers, and ActionBarHelper.from(this).ifPresent replaces of(...).configure. The lambdas stay the same. I should still check that create accepts the same success and error pair, so that onSearchError keeps its signature.

The riskier part is pendingRequests. If injection stops filling it, the first search would add to a null set and crash. I will initialise it at the field declaration with a new HashSet, so it exists before onCreate runs. I will also fix the onCreate comment so it names only searchService and analytics as the injected fields. Anything that clears or cancels entries in this set, probably on destroy, still needs a look, to confirm it works with Call.cancel. With ifPresent, a screen that has no action bar just skips the title setup, which is acceptable here.

A test should check several things. Submitting a query adds the call to pendingRequests and makes it currentRequest. A second submission can cancel the earlier call. Success and error responses reach onSearchResult and onSearchError, with loadMore and query passed through. Searching right after creation must not throw because of a missing set.